The generated JSON adapters for the chat models rethrow a malformed integer as `app.fetch.thy`, an unclear type that callers outside that package can't reasonably catch or recognise. Parse failures on fields like `userId` should surface as Gson's standard syntax exception, so code that already handles Gson errors also handles these. The same wrapping should be used consistently across the adapters.

In ResultSignalMessageAdapter, each integer field read with nextInt() sits in a try block, and its NumberFormatException handler throws `new thy(e)`, imported from `app.fetch`. The same pattern appears at three sites here, and the nearby comment says a malformed number reaches callers as `thy`. Callers using Gson will probably catch JsonSyntaxException or JsonParseException, so `thy` leaking out is the actual problem. I want a malformed number to come out as Gson's own JsonSyntaxException, wrapping the original NumberFormatException as its cause. That gives the same contract Gson's built-in adapters give.

I could have defined a local exception type, but the codebase already depends on Gson, and its exception is what callers expect. So I swap the import and the three throw sites. I leave the null branch alone: it still calls nextNull() and doesn't touch the field. I update the comment to name the new type. ResultLeaveThreadAdapter and CategoryResourceAdapter get the same edit, and the other adapters still need a look for leftover `thy` references. A test should feed a non-numeric value, for example a string, into userId and check two things: the result is a JsonSyntaxException, and its cause is a NumberFormatException. It should also check that a JSON null still leaves the field at its default.